The view models reach the trading services and the user session through several inconsistent styles: property access, getters, and differently named methods such as accountId, account, getAccount and isStLogin. DealItemViewModel still uses the old property style, so it drifts from the rest and breaks once the session and API client expose only one access style. Bring it in line so it builds and sends the same account values as its sibling view models.

DealItemViewModel reads the session through properties. accountProductMyApi sends UserSession.accountId to ApiClient.tradingApi.fetchMyBaseSymbols. The popular/self product request sends UserSession.account, or "" for a logged-out user, to ApiClient.tradeApi.getSelfOrPopularProducts. The other view models that change alongside it are moving to one style: ApiClient.tradingApi() and tradeApi() as calls, and UserSession.getAccountId(), getAccountCd() and isLogin(). Patching this file to match whatever the neighbours happen to use would keep the drift alive. Adopting the unified names lets it compile against the new surface, and the "account" field carries the same account code as in WatchlistViewModel and DealItemOptionalRankViewModel.

The behaviour I need to keep is narrow. The logged-out branch still sends an empty account, and the "type" value is still "rematch" whenever requestNum is not 1. I should probably confirm that getAccountCd() returns the same value the old account property did, and grep for any leftover property-style uses of UserSession or ApiClient in files I'm not editing. A test should check the request body for a logged-in user, a logged-out user, and a retry.